The view-binding classes for our activities, such as the accrued-detail screen, look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The binding code needs to refer to ids the same way the rest of the project and the layout resources do. Otherwise these screens cannot bind their fields against the real generated ids, and every screen that uses them is blocked. I want every view lookup in these bindings to use the standard id class, with the same fields, ids and types as today.

In the AccruedDetailActivity_ViewBinding constructor, each annotated field on the target is filled by Utils.findRequiredViewAsType. Each call passes the source view, an id taken from R.ViewIds, a "field '…'" description string and the expected class. That covers ttvAccruedType through ttvContractDate: mostly TitleTextView, plus a GridViewInScrollView, TitleEditText and TitleEditTextAmount fields, a TextView for tvSure and a LinearLayout for activityMain. The only thing wrong is the qualifier on the id. The generated resource class exposes layout ids as R.id, and it is unclear why these lookups point at R.ViewIds. Every lookup should resolve against R.id.

I will replace R.ViewIds with R.id on every lookup and leave the rest of each call as it is: the field assigned, the id name after the qualifier, the description string and the class argument. I am not adding an alias class or forwarding constants. That would keep a second name for the same ids and make later lookups ambiguous. Every place in the project outside these bindings addresses ids through R.id, so the bindings should too. Switching to findViewById and casting by hand is also unnecessary, because findRequiredViewAsType already gives a clear failure when a view is missing or has the wrong type.

The same substitution is needed across the sibling bindings: ContractActivity, ContractInfoEditActivity, PaymentExpDetailActivity and probably others. Mixed case is the trap. In this file ttv_BAmount uses a capital B, but PaymentExpDetailActivity uses ttv_bAmount. I must not normalize either name, since each has to match its own layout. The id names also have to stay exactly as they are where the field name differs from the id, as in the contract screens where tetAmount binds to payment_money. The existing comments explain that case, and it needs care rather than tidying. The same goes for the odd class choices that are already there, such as tetOtherConame bound as TitleTextView. I am only changing the qualifier. Whether that type is correct still needs a separate look against the layout.

After that, the code should contain no reference to R.ViewIds, and I will search the project for any remaining use. The description strings are used only in the exception message, so they do not affect compilation. I still will not touch them, so that failure messages keep naming the right field. Nothing in the unbind path of this class refers to ids in the lines I am changing, so the @Override method after the constructor should need no change. I will still scan it for the old qualifier.

For verification, the first check is that the module compiles with R.id. Any misspelled id name will fail there, because R.id only has constants for ids that exist in the layouts. A useful test inflates the accrued-detail layout, constructs the binding against it and asserts two things. Each bound field should be non-null, and it should be an instance of its declared type: TitleTextView for ttvBAmount and ttvContractDate, GridViewInScrollView for gvCosttype, LinearLayout for activityMain.

Per screen, the test should also pin down that the renamed lookups still land on the intended views. For the contract screens that means tetAmount resolves to the payment_money element. A negative case is also worth having: a layout missing one of the ids should make findRequiredViewAsType throw, with the message naming that field. That confirms the description strings still line up after the change.